The album edit view model does not compile against the current project. It imports HiltViewModel from the wrong package. It calls a repository method and request-builder setters that don't match the current UserRepository and UserMediaEditReq. It also calls an image-URL helper by a name that helper doesn't offer. Setting a cover and requesting a 200×200 thumbnail should build and send their media-edit requests again.

AlbumEditViewModel builds a UserMediaEditReq in two places. requestCoverEdit uses edit type 4 and requestThumbnail uses edit type 3, and both pass the result to respository.editUserMedia. Each request sets setMediaType(1) and setSource(2). The thumbnail's cover URL comes from ImageUrlUtil.addSizeSuffix. These names don't line up with what the project offers. The helper object exposes withSuffix, which inserts the suffix before the file extension and keeps any query string. The Hilt annotation should come from dagger.hilt.android.lifecycle. The repository call is probably getMediaEdit, and the request's media-kind field is probably set through setType. I still need to confirm both against UserRepository and the generated proto. As far as I can tell there is no source field on the request any more, so I drop setSource rather than invent one.

I want the smallest fix that keeps the behaviour the same. Edit types 3 and 4, media type 1 for a photo, and the "_200_200" suffix all stay exactly as they are. I am not adding a wrapper or a compatibility alias, because the rest of the code already uses the new names. The helper returns an empty string for a null or empty realUrl, so such a thumbnail request would carry an empty cover URL. A test should check that requestThumbnail's cover URL is realUrl with "_200_200" placed before the extension, with the query string kept. It should also check that both requests carry the expected edit type and type 1.